When a scale's screenshot is saved to the "Scale" folder or written out for sharing, a failure while the bitmap is being written to the PNG output stream leaves that stream open. Repeated failures can leak file handles, and they can leave a half-written file behind. The stream should always be closed, whether the write succeeds or throws. This applies to the Braden save and share routines and to the equivalent routines on the other scale screens, so the image-export path behaves the same everywhere.

Right now the Braden save routine opens an OutputStreamWrapper on a timestamped "Braden_…png" under the "Scale" folder. The share routine opens one on the fixed "Braden.png" at the external root. Each then calls _bmp.WriteToStream with PNG and quality 100, and calls _out.Close() on the next line. If WriteToStream throws, for example because storage is full or the bitmap is bad, Close never runs. The exception carries on up with the descriptor still held. The toast or the sharebinary call is skipped either way, but the open handle is the real defect.

The smallest fix is to wrap the WriteToStream call in try/finally and move Close into the finally block. I'm not catching the exception. Swallowing it would show "Foto salvata" for a failed save, or share a broken Braden.png, and that is worse than the current propagation. I'm also not restructuring around OpenOutput. If opening fails there is nothing to close, so the try begins only after _out is assigned. Keeping the exact same call and arguments inside the try means a successful run behaves exactly as before.

The same pattern sits in the Chad, ras, iss and grace save and share routines, and in the grace share routine the variable is _output rather than _out. They should all get the identical wrapping so no screen is left behind. To test it, I'd make WriteToStream fail and check two things: the stream gets closed, and the exception still reaches the caller with no toast or share. On the normal path the file contents and the toast or share should be unchanged.